The string helpers in this script class (the XOR routine and the two cipher-based decrypt routines) take their arguments as `s` and `s2`. Nothing says which is the encoded input and which is the key. The XOR routine also uses the vague `chars` and ends with a throwaway `rt` variable. Anyone reading or calling these methods has to trace the body to learn the argument order, and it is easy to get it backwards. The parameter and local names should make each argument's role plain. Behaviour must stay exactly the same.

The three helpers, `xor`, `decrypt` and `decrypt3`, take two strings. In every one, the first string is Base64-decoded and treated as the data, and the second feeds the key side. In `xor` the second string's characters are indexed with `keyIndex % chars.length` and XORed against the data. In `decrypt` and `decrypt3` the second string is passed through `MessageDigest.getInstance("").digest(...)` to build the `SecretKeySpec`, while the first is Base64-decoded and passed to `cipher.doFinal`. So the roles are fixed and the same across all three. The names `s` and `s2` just hide that.

I'll rename the first parameter to `encoded` and the second to `key` in all three methods. In `xor`, the key's char array becomes `keyChars`, so it reads differently from `data`. I'll also return `String.valueOf(builder)` directly and drop the `rt` temporary, which only held the value for one line. `xor` reassigns its first parameter to the decoded text. I'll keep that reassignment, now under the name `encoded`, rather than add a new local. That keeps the change a pure rename, though the name is slightly off after decoding. Everything else stays as it is: the `numbers[...]` lookups, the `isLess` loop, the `catch` that prints the stack trace, and the odd empty algorithm names. What those empty strings mean is unclear, and changing them would alter behaviour, which is out of scope here.

I considered also renaming the methods themselves, for example to describe which cipher each uses. That would touch every call site for little gain and mix a behavioural-looking change into a readability change. Parameter names are private to each method, so renaming them can't affect callers. The argument order at call sites does not change either.

There are no real edge cases, since the logic is untouched. The one risk is missing a use of `s` or `s2` in a body, which would leave a dangling reference the compiler catches. I also have to be careful in `xor`: `data` must still be built from the decoded `encoded`, not from the key. The Base64 decode, the `keyIndex` start at `numbers[0]` and the increments stay identical.

No other file needs to change. A useful test round-trips fixed inputs through `xor` before and after, checking that the output string is byte-for-byte identical. For `decrypt` and `decrypt3`, the test should pin down the same result for the same inputs. If the empty algorithm names make them throw, the test should pin the same printed exception and the same fallback return.